The vending machine's tile entity is built with no tile entity type, so the game cannot register, save or load it properly, and the block's inventory and animation do not work. The vending machine needs a registered tile type like the other mod tiles.

Right now the VendingMachineTile constructor calls super(null). A comment says the type must be supplied elsewhere, but nothing does that. Vanilla uses the tile type to write the tile's id when saving, and a null type probably causes a crash or lost data. The chestContents setup already relies on func_70296_d, the markDirty call, so world saving matters here. The other tiles, such as DigimentalDestinyTile, each get a RegistryObject in ModTiles built with TileEntityType.Builder and their block. The vending machine should follow the same pattern.

I'll register VENDINGMACHINETILE in ModTiles using VendingMachineTile::new and ModBlocks.VENDINGMACHINE. Then the constructor will pass ModTiles.VENDINGMACHINETILE.get(). The get() call happens only when a tile is built, which is after registration, so load order is fine. The block should probably create its tile from this registry entry. I still need to check how the block does that, and whether the container or the renderer refers to the type. A test should place the machine, put items in it, reload the world, and confirm the tile and its contents come back.